The phone-number click events are hard to read and review. In the "Verify Phone Number Clicked" builder, and in its twin for "Edit Phone Number Clicked", the locals carry opaque names like mapMutableMapOf, mapMutableMapOf2 and pairArr. The default-argument helper takes parameters just called i and obj. Anyone checking which analytics properties get sent has to trace through these names. The variables and parameters should say what they hold: the top-level event properties, the nested view map, and the default mask. The emitted events must not change at all.

The invoke method in VerifyPhoneNumberClickedEvent builds a LinkedHashMap. It first copies shared.buildMap() into it, then sets classification, eventName and clickActivity. Next it fills a two-element Pair array with pageName and pageType and turns that into a mutable map. It adds pageDetail to that map only when the value is non-null, and stores the map under "view". Finally it wraps everything in an AnalyticsEvent.TrackEvent with the given priority. invoke$default checks bit 4 of its int argument and, if set, replaces the priority with EventPriority.NORMAL before calling through. The logic is fine. The trouble is that the names say nothing about intent, so the comments carry all the meaning.

I'm choosing a pure rename. The outer map becomes properties, the Pair array becomes viewPairs, and the inner map becomes view, which matches the key it is stored under. In invoke$default the int becomes mask and the trailing Object becomes handler. I considered rewriting the body more idiomatically, for example with a map literal and no intermediate array. I'm leaving that out on purpose. Changing construction could change insertion order or map type, and the point here is that nothing observable moves. Keeping every statement in the same order means putAll still runs before the fixed keys, so classification, eventName, clickActivity and view still win over same-named shared entries.

The edge cases stay exactly as they are. A null pageDetail still gives pageName "settings" with no pageDetail key. A non-null value still gives "settings>" plus the detail, and the raw detail is stored under pageDetail. The mask test stays at bit value 4. The method signatures keep the same types and order, so callers need no changes.

EditPhoneNumberClickedEvent has the same shape and the same bad names, so I'm renaming it identically. That keeps the two classes readable side by side. Tests should fix the output of both builders:
- The event name, the "settings" category argument and the priority passed through.
- The three fixed properties overriding a shared map that contains conflicting keys.
- The view map with and without pageDetail.
- invoke$default with mask bit 4 set yielding NORMAL.